The shared string callback field in BaseDialog is named for password resets, yet the account-deletion steps, visitor deletion and password change all report through it. The misleading name makes those flows confusing to read. It should carry a neutral name that fits every dialog using it.

BaseDialog holds a protected HQCallBackListener<String> called resetPasswordListener. It is set by the constructor that takes a listener and a username, and the username is not stored. BaseDeleteAccountDialog assigns the field again and passes it along. Each deletion step hands it to the next dialog. HqDeleteAccount7Dialog and HqDeleteVisitor1Dialog call it with 1/"success" or -1/errMsg, and HqChangePasswordDialog does the same. So the field is really a generic result callback, and the name only matches one of its users. I'm renaming the field and the constructor parameter to resultListener, not adding a second field for deletion. A second field would mean two listeners set by the same constructor, and callers could pick the wrong one.

This is a rename only. Every subclass that reads the field has to be updated in the same change: all deletion steps 1 through 7, visitor deletion, change password, and the assignment and comment in BaseDeleteAccountDialog. Otherwise the build fails. Since the field is protected, I still need to search for any other subclasses in the project that use it. The behaviour should stay identical, so a test only needs to confirm that the same callback codes still arrive at the caller.